The player fragment and the screens around it pick their main-thread scheduler through an unclear helper, `fbz.a()`. That makes it hard to tell which thread the progress ticks, stream loading and overlay-hiding timer deliver results on. These screens should name RxJava's Android main-thread scheduler directly so the threading is readable and consistent across the app. Behaviour must not change.

In ProgramPlayerFragment, three chains call `.a(fbz.a())` right before the UI work. One is the one-second progress tick built with `fbl.a(0L, 1000L, MILLISECONDS)`. One is the stream-resolving chain that hides the overlay and loads playback. The last is the 5000 ms hide timer that shows the overlay. From where it sits, `fbz.a()` is probably the main-thread scheduler, since each of these chains ends in view updates. The name gives no hint of that, though. I'll use `AndroidSchedulers.mainThread()` in all three places and add its import. I'll do the same in EpgFragment and MainActivity, where `fkv` calls become `Schedulers.computation()` or `Schedulers.newThread()` as fits.

Before I do this I should confirm that `fbz.a()` really returns the Android main-thread scheduler. If it doesn't, these swaps change threading. Any leftover imports of `fbz` in this file still need a look. Nothing else changes: operator order, the lifecycle binding through `lifecycle.a()`, and the `fwa::a` error handlers all stay as they are. A test should check that the progress tick, the overlay hide and show actions, and `RefreshAction` still run on the main looper.